When a download runs, its row in the downloads table changes (status, sizes, speed, finish), but things watching the downloads list, such as the list screen or the count badge, are not told. They go stale until something else refreshes them. Anyone watching the list should hear about every row change, and a test should guard this.

Right now CacheManager writes each row through its item URI, ContentUris.withAppendedId(DownloadsContract.CONTENT_URI, id). This happens in updateStatus, in the per-report update in the state listener, and in the delete. The provider probably notifies on the URI it is given, so the change is announced on the row's child URI. An observer registered on CONTENT_URI with notifyForDescendants false does not get changes on descendant URIs, so list watchers registered that way miss them. I could ask every watcher to register for descendants. It is simpler for the writer to address the list URI with an "_id=?" selection. Then the notification lands where watchers already listen, and each statement still touches only the one row. I still need to check that the provider honours that selection on update and delete.

While I'm in the listener, I also fix the speed calculation. A speed is written only once at least a second has passed, and a report with fewer bytes than before, such as a resumed task's first, is skipped. reportTime is set when a task starts. In CacheManagerTest, the queued-download test should register a plain observer on CONTENT_URI with notifyForDescendants false. It should then assert the observer fired at least once by the time the download is done. I count calls rather than expect an exact number, because the number of progress reports varies.